The Velte Via rankings list calls RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout through short, unclear method names (k, M, c0, b2, h, i1, j, o) instead of the documented library API. This makes the code hard to read, hard to check against the AndroidX docs, and likely to break against the library's public surface. The screen should use the standard, readable calls, so that paging near the list end, blocking tab switches during a refresh, scrolling to the top on tab change, and list updates on replace or append can be understood and kept working.

Right now the class wires a scroll listener onto the recycler through `k`. It reads the visible child count with `M`, the item count with `c0`, and the first visible position with `b2`. It checks whether the swipe layout is refreshing with `h`, resets the list with `i1(0)`, and tells the adapter about changes with `j` and `o`. From the context I can tell what each one is meant to do. The paging comment says the next page is asked for once the list end is visible. The tab comment says switching is blocked while a refresh runs. Another comment says the list scrolls back to the top on a tab change. The names themselves say none of that, and they are not the names the AndroidX classes expose.

The fix is to map each call onto its public equivalent. `k` becomes `addOnScrollListener`, `M` becomes `childCount`, `c0` becomes `itemCount`, and `b2` becomes `findFirstVisibleItemPosition()`. `h` becomes the `isRefreshing` property, `i1` becomes `scrollToPosition`, `j` becomes `notifyDataSetChanged()`, and `o` becomes `notifyItemRangeInserted`. I could add small wrapper helpers or extension functions named after the old calls, but that keeps the unclear names alive and adds a layer for nothing. Calling the library directly is simpler and reads the same as any other RecyclerView code.

Behaviour should not move. The paging condition still requires that the layout is not refreshing and that visible plus first position reaches the total. The comment about a negative first position meaning no request still has to hold at the request site. `toggleTab` must still run when the refresh layout lookup returns null. The replace branch still swaps the whole list, and the append branch still makes a range-insert call that starts at the old size. One thing needs a separate look: the append branch passes the new total size as the second argument to the range-insert call, and that argument is a count. I am not changing the arguments here, but it deserves its own check.

The same pattern appears elsewhere and should be converted at the same time so the project stays consistent. RankingsPanel uses the same paging, refresh and notify calls. MessageThreadFragment has reverse layout through `H2`, scroll through `q1`, and item change through `k` on the adapter. Other files probably have more of these, and a project-wide search for the short forms is worth doing.

Tests should pin down a few behaviours. Scrolling to the end while not refreshing triggers one page request, and no request fires while refreshing. A tab toggle is ignored during a refresh but proceeds when the refresh layout is missing. Selecting a tab scrolls to position 0. A replace update redraws the full list, while an append keeps the scroll position.